The app start test checks more than app start. Besides service setup and route resolution, it insists on the exact application class and does an MMKV write and read. That ties the test to details it is not meant to guard. The test should check only that startup wires up the services, reads the org id and resolves routes.

Today `appInitialisesItsServicesAndResolvesRoutes` checks several things in turn. First, that `RuntimeEnvironment.getApplication()` is an `App`. Then it checks identities: the same object is `BaseApp.getInstance()` and `Utils.getApp()`. It checks that `BaseApp.orgid` is "1", taken from the manifest's Base64 environment, and that `AppUtils.getMainBottomNavs()` has three entries. It writes and reads a "start-check" value through `MMKV.defaultMMKV()`. Last, it builds "/main/special" and completes the postcard with `LogisticsCenter`.

I want to drop two checks. The `instanceof App` check adds little: the `assertSame` against `BaseApp.getInstance()` already shows that the running application is the one that did the initialising. The concrete subclass is a detail the test need not fix. The MMKV round trip tests key-value storage, not startup. It probably also depends on MMKV's native side behaving under Robolectric. I could keep it behind a guard, but that would still leave storage mixed into a startup test, so I prefer removing it.

Everything else stays as it is: the identity checks, the org id, the nav count and the route completion. Once these two checks go, `assertTrue`, `App` and `MMKV` are no longer used, so their imports go too. Other tests in the suite get a similar trim.